The extension that adds the "D/" prefix to community (torratix) names is called addDebugPrefix. That name suggests debug-only output, yet it labels real community names across production UI. Rename it so its purpose is clear, keeping the displayed text exactly the same.

The helper in app.posts prepends "D/" to a string unless the string already starts with "D/". Its sibling addUserPrefix does the same with "U/" for usernames. Nothing about it is debug-specific. Every caller passes a torratix name: this view holder's name label, the rules detail screen's name label, the share image views, the notification card, the search row, the block dialog's sheet and confirmation labels, and the timeline header mapping. The name addDebugPrefix misleads readers into thinking the prefix is a developer aid that could be stripped. Renaming it to addTorratixPrefix matches what it is for and pairs naturally with addUserPrefix.

The body and the "D/" literal stay as they are, so the output doesn't change anywhere. Every import and call site has to move to the new name, including modules I haven't opened yet, so I'll search the whole project for the old name. PrefixTest should still assert that "name" and "D/name" both come out as "D/name" under the new name, so the idempotent behaviour stays pinned.